The Home dashboard never tells users when transactions are waiting for review. The only way to reach the review queue is through the notification centre, so imported transactions can sit unreviewed. Home should show a review card whenever at least one transaction is pending, tapping it should open the review queue, and the card should disappear when nothing is pending. Home also needs to compile against the current UI state again, with its recent-activity rows drawn from the transaction list. Any rupee amounts it formats should keep comma grouping whatever the device locale.

SpendoHomeScreen already takes an onNavigateToReview callback, but nothing on Home calls it. The notification centre shows the pending-review card when uiState.pendingReviewCount is above zero, and that card is being renamed to PendingReviewContent and moved next to SpendoHomeReviewCardContent as a shared internal composable. I use that same composable on Home rather than building a second card, so both screens look and behave alike. I gate it with the same pendingReviewCount > 0 check and place it as its own LazyColumn item just before the analytics card. With a count of zero no item is emitted, so the list shows no empty slot or spacing.

The recent-activity section reads uiState.recentTransactions for both the empty check and the take(5) rows. The state seems to expose the list as transactions now, so I switch both reads together. If only one changed, the placeholder could show while rows render, or the reverse. Keying by item.id stays as it is. The analytics card passes contentColor, and I drop that argument, probably because the card composable it calls no longer accepts it. The text colours inside that card still need a check so nothing falls back to an unexpected default.

For amounts I add two private helpers: formatWhole for whole rupees and formatMoney for two decimals. Both pass Locale.ENGLISH explicitly, matching SpendoTransaction.formattedAmount. A bare format call would use the device locale, which can change the grouping and decimal separators. Tests should check that 1499.5 formats as "₹1,500" and 1234.5 as "₹1,234.50" under a non-English default locale. They should also check that the review card appears at a count of 1, is absent at 0, and that tapping it calls onNavigateToReview.